Several paths in the main screen misbehave. The wipe-data extra erases the device at once with no prompt, even though any app can start the activity with it. A failed or cancelled install leaves the button disabled-state wrong and the user gets no result, and a missing work record crashes. The downloaded package is never compared against the checksum supplied at provisioning. A copy failure still proceeds to install, and the installer cannot read the shared file. Each of these should stop cleanly or ask the user first, so the device is not erased or left stuck by accident.

Right now, when `wipeData` is set, the activity grabs the `DevicePolicyManager` and calls `wipeDevice(0)` on UPSIDE_DOWN_CAKE and above, or `wipeData` with `WIPE_EXTERNAL_STORAGE` from P onward, with nothing in between. Since the flag comes from the launching intent and any app can start this activity with that extra, the erase happens without the person holding the device ever agreeing. I want the same two version branches kept as they are, but moved inside the accept callback of a confirmation dialog built with the existing `buildDialog` helper. Dismiss and privacy-policy callbacks do nothing, so declining leaves the device untouched. I'd rather reuse `buildDialog` and `AlertDialogFragment.DialogListener` than invent a new prompt, because the rest of the screen already uses them.

`onInstallResult` dereferences `workInfo` immediately. Once a finished request is pruned the observer can be handed null, which crashes on `getState()`, so an early return is the fix. Further down, `viewModel.getEnabledData().setValue(false)` is only reached on SUCCEEDED; a FAILED or CANCELLED run leaves the enabled state untouched and shows the user nothing. Moving that call to cover every finished state, and adding an else branch that posts `showInstallResult(false)` through `runOnUiThread`, gives failures a visible outcome. I keep the success handling, including the `is_update_app` and `installed` output reads, as it is.

In the checksum block, `checksum2` is first the hex of the digest and then overwritten by `computeApkChecksum(context)`, so the later code works on the second value. I'd stop reassigning it and just log the second computation, keeping `checksum2` as the digest of the downloaded file. Then I compare it, case-insensitively, to the checksum stored at provisioning, read through `PreferenceStore.getString2` under the `PROVISIONING_DEVICE_ADMIN_SIGNATURE_CHECKSUM` key with an empty default. An empty value means no download location was given with a checksum, so the comparison is skipped and the existing `versionCode > 151` flow continues. On mismatch I show an `AlertDialogFragment` with no cancel button, using a message from `AppPermissionHelper.getStateMessage` for a new checksum-error install step, and return before offering the install. That step code has to be added to `InstallStep` and probably given text in `getStateMessage`; that still needs a look. Whether the stored checksum uses the same encoding as `bytesToHex` also needs checking, since only case differences are tolerated.

In the copy-then-install routine, an `IOException` is logged but execution falls through to the version checks and to launching the installer on a file that may be partial or absent. Returning in the catch ends the attempt there.

The installer intent sets only `FLAG_ACTIVITY_NEW_TASK`, so the package installer has no read grant on `apkUri`, which is presumably a content URI from a provider. Adding `FLAG_GRANT_READ_URI_PERMISSION` lets it open the file.

Tests should pin down: a wipe extra shows a dialog and calls neither wipe method until accept; a null `WorkInfo` returns without throwing; a FAILED result disables the button and reports a failed install; a stored checksum that differs blocks the install with the error dialog while a matching one, differing only in case, or an empty one does not; an `IOException` during copy starts no installer activity; and the install intent carries the read-grant flag.